When a page contains a bare ampersand that starts no entity, such as "AT&T" followed by a tag, the tag filter swallows everything up to the next semicolon and then drops it as an unknown entity, losing text and tags. Such an ampersand and the text after it should pass through unchanged, while real entities like "&amp;" still decode.

Today readEntity collects every character after the ampersand into a buffer until it meets a semicolon. Whatever it collected is then looked up, and an unknown name is dropped entirely. In "AT&T<br>R&amp;D;" the name runs on through "<br>R&amp", so the "T", the tag and the next entity all vanish. The fix is to stop at the first character that cannot belong to an entity name. Letters and digits can, and so can '#' for numeric references. On such a character I emit "&" plus the name read so far and let that character be read again, so a following '<' still starts a tag. End of stream should also end the name, but there is nothing to push back then.

Re-reading needs one byte of lookahead. Rather than add my own pending-byte field and thread it through every read path, I wrap the source in a PushbackInputStream in the constructor and cast "in" when unreading. Because unread can throw, readEntity now declares IOException, and its callers probably already do. A test should pin down that "<p>AT&T<br>R&amp;D; end" with the standard entities yields "AT&TR&D; end".